The reservation screen's code carries small redundancies that make it harder to read and that lint tools flag. There is a stray double semicolon on the SMS reservation URL field, a needless toString() on an element of the split phone number, and a JSONObject that is built and then thrown away. The maintainer wants this cleaned up with no change in behaviour, matching the cleanup done in other screens.

In atleyeh, smsRezervUrl ends with ";;". That is legal Java but reads like a typo. When building the SMS reservation request, the code calls toString() on tellParts[0]. Going by the name, that value is probably a String from a split, so the call does nothing. String concatenation would give the same text anyway. In the method that shows progressDialog, a bare "new org.json.JSONObject();" statement creates an object nobody uses, just before params is set from G.buildDateTimeParams(). Removing all three leaves the same URL, the same request through LogResponseCallback, and the same params. Mobile and address still go through Uri.encode, so a "/" typed into either one stays inside its own path segment.

I'm keeping this to pure tidying rather than reworking how the URL is put together, so the request the server gets stays the same byte for byte. The other screens get the same kind of treatment: dropping throwaway JSONObjects, writing Boolean literals directly, using Double.parseDouble, and inlining temporary locals. No test needs new assertions. The useful check is that the SMS reservation URL and the date/time params come out exactly as before for the same inputs, including a mobile or address that contains "/".